The quiz screen code is hard to follow because many of the shared screen-state fields and helper methods have names that don't match what they do. Audio players are called "sliders", question and answer handling reads like a card game, the correct and wrong counters are called turn and move counts, the cheat switch is called "ready", and a layout height is named like a Y coordinate. Anyone working on the quiz logic or its tests is misled. I want the names to describe the real behaviour, with no change to what the game does.

The question flow in this screen depends almost entirely on public state in GameScreen2, and the names there describe something else. In onShow, mode 1 sets shortTimer.limit from GameScreen2's selectedIndex. That int is a time limit, and it sits beside this class's own byte selectedIndex, which really is the highlighted answer. In onSelect, an answer is checked by comparing cardLabels[selectedIndex] against firstCard. A mismatch bumps moveCount and a match bumps turnCount, so those are really the wrong and correct tallies. Key 35 only fires the forced-correct path when a flag named ready is set. GameMidlet fills that flag from the EnableCheat property, so it is the cheat switch.

The audio calls are just as misleading. The methods named showSfxSlider, hideSfxSlider and hideMusicSlider show no slider at all. Under the soundSupported and soundOn guards they start or stop a MidiPlayer. One player is the menu theme, started from GameFlowScreen. The other is the jingle this screen plays on the result screens and stops in onPause and on key 8. The drawing helpers have the same problem. updateProgress draws the timer bar. setSlotTime and animateDeal scroll and draw the answer options. resetSlot resets the answer scroll every time the selection moves, wrapping between 0 and 3. scoreLabel and nameLabel are the titles of the correct and wrong result panels in states 3 and 4. The layout constant rightEdgeY is subtracted from heights when statsPanel and titleLabel are sized, so it is probably a corner graphic's height and not a coordinate.

I could add comments at each use and leave the names alone. I'm rejecting that because these are public fields and methods used directly from several classes and from the tests. A comment in one place does nothing for the next reader at another call site. Thin forwarding methods with better names would double the surface and leave the old fields in use. A plain rename of the declarations, applied at every reference, is the only way to make every call site read correctly.

Because this is purely a rename, the important thing is to keep each use pointing at the same storage or method. The dangerous spot is the selectedIndex clash. Only the GameScreen2 field becomes the time limit. The class's own byte selectedIndex passed to scrollAnswer, drawAnswers and resetAnswer, and used to index the answer labels, must stay as it is. The cheat condition in case 35 must still require state 2. The cancelled flag must still be cleared only on the correct branch. The comparison must still use compareTo against zero. Sound calls keep their guards, so renaming them changes nothing when sound is off.

The rename reaches beyond this class. GameScreen2 holds the declarations. GameScreen declares the layout constant. GameFlowScreen plays the theme and uses the height constant three times. GameMidlet sets the cheat flag, and its local variable shares the new field name, so it gets a different name. The test helpers Phone and CheatTest read the answer labels and the counters directly. Other files probably reference the old names as well, and I still need to check each one with a full-project search and a compile. Anything left over should fail the build and not hide.

For tests, the existing cheat test is the right guard. It picks a wrong answer, presses '#', waits for state 3, and asserts one correct and zero wrong under the new counter names. That covers the cheat flag, the cancelled path and both counters together. Phone.chooseAnswer covers the answer-label and correct-answer comparison. A wrong-answer case asserting the wrong count rises and state becomes 4 would also be worth pinning down.